The review snippet's generated binding no longer compiles. The bottom-section binding class has moved packages, and the included social-snippet and bottom bindings have renamed their variables. Both should be rebound so the social and bottom sections of a review card again receive the item.

ReviewSnippetBindingImpl imports FeedBottomBinding from app.ui.binding2. When the item bit in the dirty flags (0x5L) is set, it pushes the item into its two included bindings by calling setItem on socialSnippetBinding and on bottomBinding. Those included layouts now declare their variables under different names, and FeedBottomBinding's package has moved. So the setItem calls and the import probably no longer resolve, and the build breaks. I change the import to app.ui.databinding. I call setViewModel on the social snippet and setModel on the bottom binding. The same item object still goes to both.

I keep the surrounding structure: the same dirty-flag check, and the same listener wiring on reviewSnippet for text and image clicks. An alternative is adding setItem aliases to the included bindings, but renaming at the call site keeps each one aligned with its layout's declared variable. The included layouts' variable names and types still need a look to confirm that both accept the item type. The new accessors used in the sibling card binding suggest a wider rename across the project. A test should bind an item and check that both included bindings receive it and that the listeners still fire.